The RecyclerView exposure tracker class is named ExposureTracker3. The name says nothing about what the class does, and the numeric suffix hints at versions that may not exist. Give it a descriptive name that says it tracks item exposure in a RecyclerView, so callers such as JoinedSpaceFeedsFragment read clearly.

In initExposureTracking, JoinedSpaceFeedsFragment clears the lounge items through ExposureReporter. It then creates an ExposureTracker3 and calls attach with viewBinding.rvContent and an ExposeListener. The tracker class holds a RecyclerView field and an ExposeListener field, and its file imports LinearLayoutManager and StaggeredGridLayoutManager. So it is clearly a RecyclerView exposure tracker, but the "3" suffix is unclear and tells a reader nothing. The fix is a plain rename to RecyclerViewExposureTracker, with no change to its fields, the attach signature or behaviour. Adding a typealias for the old name would only keep the confusing name alive, so I am not doing that.

In this fragment only the import and the constructor call change. The arguments to attach stay exactly the same. I still need to search the project for every other reference to ExposureTracker3, including any Java callers that use the @JvmField properties. No new test is needed beyond the build compiling and exposure reporting for the joined-space feed working as before.